The hand-maintained Moshi adapters for Post, Text and Template in the templates model do not build, because each one leaves out the writing side that every Moshi JsonAdapter must provide. The templates are only ever read from JSON, so the adapters need to compile without anyone building a real serializer.

PostJsonAdapter extends JsonAdapter<Post>. It overrides toString to report "GeneratedJsonAdapter(Post)", and probably overrides fromJson for reading. Moshi's JsonAdapter also declares toJson(JsonWriter, T?) as abstract. The class never overrides it, so the compiler rejects it. TextJsonAdapter and TemplateJsonAdapter fail the same way, so all three need the same fix.

I could write a real serializer that walks each Post field through the JsonWriter. Nothing needs to write templates out, though, and a second hand-written path would just drift from the reader. Instead I will override toJson to throw UnsupportedOperationException, which makes any accidental call fail loudly rather than quietly write wrong JSON. Each file also needs the JsonWriter import.

The risk is a caller that does serialize a Post, for example logging or caching through Moshi. That would now fail at runtime, so I still need to check for such callers. A test should show that reading a template still works and that toJson on each adapter throws UnsupportedOperationException.